On the goods detail page, the coupon row in the promotions area sometimes doesn't appear. This happens when an earlier promotion, such as points, has already made the promo container visible. Goods with coupons should always show their first coupon's name, whatever order the promotion data arrives in.

In setCoupons, the non-empty branch checks whether promoContainer is still GONE. Only in that case does it show the container, make couponsLl visible, and set couponsContent to the first coupon's getDccoupon_name(). If another setter, probably setPoints, has already made the container visible, the coupon row stays hidden and empty. Whether the coupon shows therefore depends on call order, and the existing comment admits as much. The check itself is fine for revealing the container. The mistake is that the row-filling code sits inside it.

I'll keep the GONE check so it only guards promoContainer.setVisibility. I'll move the couponsLl visibility and the text assignment outside it so they run whenever coupons is non-empty. The null or empty path stays as is and still hides couponsLl. The stale comment goes. A Robolectric test should call setPoints first and then setCoupons. It should assert that coupons_ll is VISIBLE and that coupons_content holds the coupon name.